Java code that reads the message and error code from FloodLightError's Unknown and ApiError has to go through getter methods. Other error and event types are being changed to expose their values as plain public fields. These two should match, so Java callers get one access style.

Right now, Unknown and ApiError declare message and errorCode as ordinary Kotlin properties. To Java, each one is a private field behind getMessage() and getErrorCode(). I want Java to see public fields instead. The other error and event models in this effort take the same approach, adding @JvmField to each constructor property that is neither open nor an override. That fits here: the properties are final and not overrides. The base FloodLightError takes message and errorCode only as constructor parameters, not properties, so nothing clashes. This is unlike DeleteUserAccountError, whose overridden errorCode cannot take the annotation. NoUrlProvided has no properties of its own, so it needs nothing.

Kotlin callers keep the same property syntax. Data-class equals, copy and componentN should still behave as before. The real break is for Java callers that use the old getters. I still need to search for them and switch them to field access. A test should read both fields from Java on each subclass, including Unknown's default errorCode of -1.